The WeChat login failure test only covers replies that are not JSON and replies with an HTTP error status. A reply that is valid JSON with status 200 but carries an error code, such as {"errcode":40003}, is untested. Login should treat that reply as a failure too, and the test should prove it.

The test builds MainActivity and reads settings.getAppCode() before the loop, probably so it can compare it afterwards. It then loops over the statuses 200 and 500. For each one it starts a loopback HttpServer that always answers "<html>busy</html>" with that status. The body is fixed, so the loop cannot express a JSON error answer. I want a third case: status 200 with the body {"errcode":40003}. That case is different because the body parses as JSON and only its content says it failed.

I keep the single loop and its shared setup rather than write a separate test method. I use two parallel arrays, statuses and texts, and index into both. The handler lambda needs effectively final values, so each pass copies the entries into the locals status and text before building the server. The test should pin that a 200 JSON answer with errcode leaves the saved app code unchanged, exactly like the other two bad answers. The login code's handling of errcode still needs a look, because the new case may fail until that code checks for it.